Several call-setup paths behave wrongly. Call checks reject calls over a missing READ_PHONE_STATE permission even when the app is set up not to need it. A failed group call whose members are unavailable leaves the client believing an outgoing call is being made, which probably blocks later calls. Passing more than three call metadata entries discards the first three instead of keeping them. The join-call retry counter is never reset after a successful connection. Calls should start, fail cleanly and retry as configured.

The two permission guards return false whenever READ_PHONE_STATE is not granted, ignoring needPhonePermission. I'll apply that requirement only when needPhonePermission is set, matching how the rest of the call manager probably treats it. In makeGroupCall, outgoingCallMakeStatus is set to true before checkMembersAvailableInGroup. If that check fails, the method returns with the flag still true. In makeGroupVoiceCall the flag is set before the check and again after it, so the first assignment is redundant and harmful. For both I'll run the member check first and set the flag only once it passes. I won't add a reset inside the failure branch, because that would spread flag handling across more places. I'll also move the voice-call check ahead of its log line, so the "#callflow" entry appears only for calls that actually go out.

checkInputCallMetaData is meant to cap metadata when there are more than three entries. drop(3) returns everything after the first three, which is the opposite. take(3) keeps the first three, and arrays of three or fewer, or null, still pass through unchanged.

In the join-call path, the branch that runs when the server is connected never resets joinCallRetryCount. Retries left over from an earlier disconnect then carry into later join attempts. I'll zero the counter at the start of that branch. How handleServerNotConnectedDuringJoinCall counts retries still needs a look.

Tests should cover these cases. Metadata of four or more entries must yield the first three. A failed group member check must leave outgoingCallMakeStatus false. The permission check must pass without READ_PHONE_STATE when needPhonePermission is false. The retry count must be zero after a connected join.